The pattern shaders have no way to know the display's real pixel dimensions or how the device is rotated. On rotated or differently sized displays, patterns can come out misaligned or oriented wrongly. Shaders need both the real display size and the current rotation.

In the draw path of PatternRendererBase, just before clearing and calling renderFrame, I already set uniforms such as pgd and bottomLeftSurfacePos. Nothing tells the fragment shader how big the physical display is or which way the device is rotated. So anything that depends on true pixel coordinates in display orientation probably breaks once the surface size differs from the panel, or once the device turns. I'll pass a realDimension vec2 and an integer u_rotation from deviceRotation alongside the other uniforms. I won't try to correct coordinates on the Java side, because each pattern's shader knows best how to apply them.

For realDimension I prefer displayConfig's width and height. When displayConfig is null I fall back to surfaceSize. The shader sources probably need to declare these two uniforms. A shader that doesn't declare one gets a location of -1, and setting a uniform at -1 is silently ignored. I still need to check where deviceRotation gets updated. A test should confirm both values reach the program, including the fallback when displayConfig is null.